The game loop allocates a new array every frame just to drain the pending key presses, which creates steady garbage on small devices and risks collector pauses during play. Key presses should still be handled oldest first, exactly as today, but without per-frame allocation. The step-timer check, which bumps a counter inside an if condition, should also be rewritten so it is easier to read.

At present the frame update locks `keys`, allocates `pressed` of size `keyCount`, copies the queue into it, resets `keyCount` to 0, and then sends each entry to `menu.onKey` in state 4 or `hud.handleKey` in state 8. That allocation happens on every frame, even when nothing was pressed. Instead I will take one key at a time from the front of the shared buffer under the lock, shift the rest down, and return 0 when the queue is empty. The frame loop keeps pulling until it gets 0. The lock is then held only while one key is taken, never while the menu or HUD handles it, so the input thread is not blocked during dispatch. Shifting the array costs a little per key, but the buffer is small, so it is cheaper than allocating.

A few edge cases change. Keys pressed while the loop is dispatching are now handled in the same frame rather than the next one. Because 0 means "empty", I still need to confirm that the enqueue path never stores 0 as a key's bits. The step timer keeps its meaning: `stepTime` only accumulates while `gameStep != 0 && !paused`. Tests should check that keys come out in order, that the loop ends on an empty queue, and that keys arriving during dispatch are not lost.